The Robolectric tests force a bare android.app.Application instead of starting the app the way a device does. The real application should run in tests, with the manifest's content providers (such as Firebase's init provider) installed before the application's onCreate. That way tests like the pen-stroke drawing test run against the real app setup.

PenStrokeTest, like the other Robolectric tests, runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a plain Application, probably because the real BaseApplication.onCreate expects Firebase to be initialised. Firebase's init provider is a manifest content provider, and Robolectric leaves content-provider installation switched off by default. Overriding the application in every test only hides the problem and means no test exercises the real startup. I would rather have one shared runner that extends RobolectricTestRunner and turns on content-provider installation in beforeTest through the test environment. Then every test can drop the @Config override and its now-unused Application import.

In this file only the runner, the imports and the config annotation change. @GraphicsMode(NATIVE) stays, since the stroke rendering depends on it. Once their custom views compile, layouts that were pending may also inflate. The test to rely on is that the existing stroke assertions still pass when the real BaseApplication boots.